The transport test that sends a signed-in request through the TTNet call factory builds its request headers as a string map. The request type now expects a list of header entries, so the test no longer matches that shape. It needs to pass the token header in the expected form, so the end-to-end check that requests reach the server keeps compiling and running.

Right now ttnetCallFactoryCarriesRequestsToTheServer puts "x-lorriren-token" into a HashMap<String, String> and hands that map to the Request constructor, along with the POST method, the GetUserSelfProfile URL, an empty JSON body and the content type. The request type now takes a list of header objects rather than a map, so I switch the test to a List<Header> built from an ArrayList and add a single new Header("x-lorriren-token", token). That needs imports for com.bytedance.retrofit2.client.Header, ArrayList and List. The HashMap import probably still serves other tests in this class, so I leave it unless nothing else uses it.

I keep the shape close to what the call site expects, not a helper that turns a map into a list. A list can also hold the same header name more than once, which a map cannot, and a one-off conversion would hide that. The test's assertions stay the same: the call executes, Gson reads the body as NGetUserSelfProfileResponse, and the profile checks run on that. Any other places that build a Request from a map probably need the same conversion and are worth a search.